In the auto-order screen, several local names and parameters say the wrong thing, and anyone reading or changing the order math has to stop and work out what each value really means. A variable called "price" holds units per dollar in the quantity helpers and holds total order worth in the worth helpers. A method called as if it resets order state only fetches order levels. The range-bar and text-watcher callbacks use opaque parameter names. I want the names to match the meaning, with no change in behaviour, so that future edits to pricing and quantity are less error-prone.

The auto-order fragment handles dollar worth and coin quantity in both directions. updateQuantityFromUsdt computes 1 / marketvalue. The non-USDT variant computes 1 / (marketvalue × usdAmount). Each multiplies the result by the dollar worth to get a quantity. Both store that reciprocal in a variable named price. It is not a price. It is how many units one dollar buys, and the comments beside it, such as 2.5 giving 4 units for a worth of 10, already describe it that way. In calcUsdtWorth and calcUsdWorth the same name price holds marketvalue × quantity, or marketvalue × usdAmount × quantity, rounded to two decimals. That is the order's total worth. So one word means two different things across four neighbouring methods, and in neither case does it mean price per unit.

I'm going to rename these values rather than restructure the math. The formulas, the DecimalFormat patterns, the catch-to-zero fallback and the step-size decimal handling stay exactly as they are. In the two quantity helpers the reciprocal becomes unitsPerDollar. In the two worth helpers the accumulator becomes worth. I thought about folding the reciprocal straight into the quantity expression so there is nothing to name. Keeping a named intermediate reads better next to the worked-example comments, though, and keeps the change purely cosmetic.

resetOrderState shows the loading helper and calls apiService.getOrderLevels. Its own Javadoc says the levels are rebuilt later in the get_order_levels branch of onValueChanged. Nothing is reset here. Calling it reset suggests it clears fields, which could mislead someone into calling it when a real reset is needed, or into skipping it when a reload is needed. I'll rename it loadOrderLevels and update the call site in the setup sequence, after applyModeFromSession. Because the method is private, that call site and any other in this file are all that has to follow.

onRangeChanged takes v, v1 and b. I'll use leftValue, rightValue and isFromUser, which are the names the manual-order fragment already uses for the same RangeSeekBar callback. Keeping the two screens consistent is worth it, and it makes clear that only the left value feeds the loss, target-profit, LTH-profit and big-wall fields. The big-wall field still rounds with Math.round. The text watcher's beforeTextChanged and onTextChanged get start/count/after and start/before/count, matching the TextWatcher contract. Their bodies don't use those ints, so the behaviour cannot shift. In the manual-order fragment I'm making matching cleanups. applyPriceSlider's s1 becomes sliderValue. validatePriceRange's misnamed quantity, which actually returns the market value, becomes marketValue. The redundant rangeSeekbar alias in onRangeChanged goes away.

Edge cases are about not slipping. Every use of each renamed local has to change together. In the worth helpers the variable is assigned, reassigned after formatting, reset in the catch and returned, and missing any one of those would either fail to compile or silently return a stale value. Inside the quantity helpers and the worth helpers the new names don't clash with any local I can see. I'll let the compiler confirm there is no shadowing elsewhere in the file.

No behaviour changes, so tests should pin the current numbers. A USDT pair with market value 2.5 and worth 10 should give quantity 4. A non-USDT pair with 0.002 × 30000 and worth 120 should give 2. calcUsdWorth with 0.05, 40000 and 0.5 should give 1000. Empty or unparseable quantity text should give 0. For onRangeChanged, user-driven moves should write the left value formatted to at most two decimals, with 12.6 becoming "13" on the big-wall bar. Non-user moves should leave the fields alone. Opening the screen should still trigger exactly one getOrderLevels request.